The callback that starts movie-mix playback refers to the fragment's player through an unclear type, `e.d.a.b.z1`, and calls a method named `t(true)`. This makes it hard to see what it does. It should read as an ordinary ExoPlayer call to begin playing, so the code can be maintained and reviewed.

Right now `MovieMixPlayStartRunnable.run()` reads `fragment.player` as an `e.d.a.b.z1` and calls `t(true)` on it. The class doc repeats that opaque name. Nobody reading this can tell that the runnable starts playback, and it depends on names that carry no meaning. I want the player typed as `SimpleExoPlayer` and the call written as `setPlayWhenReady(true)`. The doc comment should say the same.

This only works if `MovieMixPlayFragment.player` is declared as `SimpleExoPlayer`, so that field has to change together with this, and I still need to check it. The other callbacks are being cleaned up the same way, for example `LapDetailStopHandler` now sets `timerState.value` and calls `navigateUp()`, so this is one file in a wider pass. Behaviour should stay as it is: it still reads `fragment.player` without a null check, so the player must be set before the runnable runs. A test should check that running it leaves the fragment's player with playWhenReady true.